Changing the profile picture from the personal info screen does not work for a signed-in user: they pick a photo, crop it and press 提交, but no new avatar is saved on the server and the 我的 tab does not show it. The upload has to go through as the current user, so that the new picture is stored against their account and shown on 我的. A test that walks through the whole pick, crop and submit flow is also needed, so the avatar path stays covered the way the nickname change already is.

Today UserCenterApi.uploadAvatarHttpUtl hands the file path and a null progress listener to HttpUtil.uploadFileSynchronized. It then reads "url" from the JSON reply, and if that is empty it throws "头像上传失败". Nothing in that call carries the signed-in user's identity. HttpUtil already has a way to attach identity for JSON requests: when the token is non-empty, the request builder there sets the X-CSRF-Token header. The multipart upload builds its Request without that step, so the server sees an anonymous upload. That is probably why it rejects the upload or returns no url, and why the profile never changes.

The fix belongs in the transport, not in the avatar screen. I'm adding a uploadFileSynchronized overload that also takes a token. The existing three-argument form delegates to it with a null token, so current callers behave exactly as before. I'm pulling the "set X-CSRF-Token if non-empty" logic out into a small withToken helper that works on a Request.Builder and returns it. Both the JSON request path and the multipart upload then use the same rule, and the two can't drift apart. I could copy the header line into the upload method instead, but the helper keeps one definition of how the token is attached. uploadAvatarHttpUtl then wraps the path in a File and passes AppUserManager.getInstance().getCurrentToken().

For edge cases, if there is no current token, TextUtils.isEmpty keeps the header off. An unsigned call looks the same as it does now, just without the header. The progress listener is still wrapped around the body exactly as before, and the response handling stays the same. I still need to check the other callers of uploadFileSynchronized. None of them should start sending a token unless they choose to.

The test is the larger part of the work, because the avatar flow goes through several Android screens. The user signs in, opens 我的, goes to 设置, taps the nickname row's parent to reach the main info screen, and taps person_img_img. From there the screen starts a gallery pick for result. I answer it with a content Uri, and the screen then starts a crop for result with an "output" extra. The test has to write a real JPEG to that output path, since the code will read the file back for upload. It has to grant the read and write storage permissions, add an external dir, and set MANAGE_EXTERNAL_STORAGE to allowed through AppOpsManager. From API 30 the cropped file needs all-files access. Then I deliver RESULT_OK for the crop and click 提交.

The assertions should cover both ends. On the server, user 201's avatar_url must start with StubServer.baseUrl() followed by "/public/pictures/", which shows the upload was accepted and the profile was updated. On the client, after coming back to the main activity, AppUserManager's user must hold that same avatar_url, so the change reached local state as well.

User 201 is shared seed data, and tearDown already puts the nickname back to 张三. It now also has to reset avatar_url to an empty string, so that other tests such as login don't see an avatar left behind by this one.